The knowledge-base fragment test triggers several load-more actions in a row on the SmartRefresh list. A later trigger can be ignored while the layout is still animating the end of the previous load. The test should load each page reliably instead of depending on timing.

Right now the test waits for the first 10 items and then calls autoLoadMore on the RefreshLayout. It idles the main looper for 2 seconds and waits for the adapter count to reach news.size(). It then calls autoLoadMore again and expects the "没有更多数据拉~" toast. After a load finishes, SmartRefresh probably runs a closing animation for the footer, and it most likely refuses a new autoLoadMore until that animation is done. The 2-second idle after each trigger covers the load itself, but the waitFor on the item count can return before the finish animation has played out. The next call then arrives too early.

Instead of tuning the idle that follows each trigger, I idle the main looper for 2 seconds before each autoLoadMore as well. That way the previous animation always completes first. The same pre-gesture idle goes into the form fragment's pull helper and into the me-fragment refresh. The test should still check the full count after the first load and the toast after the second.